The debounced click helper is reached through many different import paths, including extensions, ui, views, uikit, resourceids and app.click. Call sites also use different names, such as debouncedClickListener here. Every screen, this scanner sheet included, should use one agreed debounced-click call from one home so the code is consistent and easier to maintain.

Right now the scanner sheet's close button is wired through `debouncedClickListener` imported from `app.resourceids`. When tapped, it calls `dismissScanner(this)`. Other screens call a `setOnDebouncedClickListener` extension imported from several other packages. I'm moving all of them onto a single View extension in `app.resourceids`. It forwards to `ViewUtils.setOnDebouncedClickListener`, so the debounce logic probably lives in one place. I'm not keeping the old `debouncedClickListener` name as an alias, because that would leave two spellings for the same thing.

In this file the change is only the import and the call name. The lambda body and its comment stay the same: the click still runs after `onViewCreated` has set `scannerDialog`. I still need to check whether `ViewUtils`' debounce window and behaviour match the old helper. If they match, the close button still dismisses once on rapid taps. A test should pin exactly that: one dismissal per burst of taps, and nothing happening when the binding is null.